The view binding classes, including the refresh-list binding, import their annotations and the ViewBinding interface from the packages f and y3 instead of the standard AndroidX packages. Code that expects the real AndroidX types will not accept them, and the names are unclear to anyone reading the code. The binding classes should use the standard AndroidX annotation and viewbinding types so they build and interoperate like ordinary view bindings.

Right now RefreshListBinding takes NonNull and Nullable from a package named f and ViewBinding from y3, and it calls y3.ViewBindings.findChildViewById fully qualified for recycler_view, list_text_first and list_text_second. The names are unclear and they are not the AndroidX types that the rest of the app probably expects when it treats these classes as ViewBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to import ViewBindings as well, so each lookup reads ViewBindings.findChildViewById. I could keep the qualified calls with a new package prefix, but a plain import is cleaner and matches the other binding classes.

The lookup order, the casts, the missingId break and the binding fields stay the same. Only where the types come from changes. The same rewrite applies to PlayerViewBinding, FeedItemBinding and FeedItemLottieBinding, and probably to more binding classes. I still need to confirm that the androidx.viewbinding dependency is on the build path. A test should inflate each layout, check that bind returns an instance of androidx.viewbinding.ViewBinding whose root is the SmartRefreshLayout, and check that a missing id still throws.